In EntryFragment, some login failures never report back. When handing the route arguments to the client service throws, the caller gets no result and the login seems to hang. The Facebook sign-in branch that doesn't match the expected case also ends silently. A single retry of registration also fails even when the first attempt was only briefly interrupted. Every path should end in a clear success or failure callback, and the retry should succeed where a fresh attempt would.

Today the main route-setup path calls clientService.setRouteArgs with encryptAes applied to userId and token. When it throws a RemoteException, the code only prints the stack trace, so nothing upstream learns the attempt is over. I'll make that catch send a failure through the existing sendCallbackMessage with code 5, an empty message and false. In the Facebook flow, the inner condition handles one case by sending modeLogin and logging out of LoginManager, and has no else. I'll add an else that sends code 6 the same way, so the caller gets a distinct failure for that path.

The retry path, guarded by retryCount < 1 and a non-null registerRequest, runs encryptAes again over registerRequest.getUserId() and getToken(). The stored request probably already holds the encrypted values, so the retry sends them encrypted twice. I'll pass them through as stored, but I still need to check where registerRequest is built to be sure. Tests should check that a RemoteException yields code 5 with false, that the unmatched Facebook branch yields code 6, and that the retry sends the same userId and token as the first call.